The location-request broadcast in BaseActivity uses a hard-coded action string that has to match whatever receiver listens for it. A typo or rename on either side would quietly stop the one-time location fix at app start. The sender and receiver should share a single definition of the action.

Right now myRequestLocation() builds an Intent from the literal "com.lornera.chenjunwuliu.MyApplication.location" and sends it. A comment warns that the string must match the receiver. That is the weak point. The broadcast returns nothing, so a mismatch never fails loudly; the location request just never happens. I want the action defined once on MyApplication as ACTION_LOCATION and referenced from here. That means importing com.lornera.chenjunwuliu.common.MyApplication, and the warning comment can go because the compiler now enforces the link. I'm doing the same with the order-detail push action in CustomReceiver and replacing -1 with RESULT_OK elsewhere.

The constant's value has to stay exactly the current string, or any receiver that still registers with the literal will stop matching. I still need to check where the location receiver registers its filter and switch it to the same constant. A test should confirm that the value of ACTION_LOCATION equals the action the receiver's IntentFilter accepts.